When playback is stopped on a DLNA renderer, position polling can still fire one more time, or a queued message can still run, after the stop request has been sent. Stopping should immediately halt all position updates and pending queued work, so nothing races with the stop.

Right now the stop path sets polling to false and then sends the asynchronous stop action through controlPoint. Only after that call does it remove pending TAG_GET_POSITION messages from handler and clear messageQueue. The cleanup runs after the action is dispatched. A position fetch or a queued message can therefore slip in while the stop is in flight. It might send a GetPositionInfo or some other action to a renderer that is stopping, or report stale progress after the user pressed stop. The callbacks for success and failure should probably also see a clean state.

I'll move the handler.removeMessages and messageQueue.clear calls up so they run right after polling is set to false and before the stop action is executed. This keeps everything on the same thread and is simpler than guarding inside the callbacks. The callbacks themselves don't change. A test should stop while a position message is pending. It should then check that no further position query is issued and that the queue is empty when the stop action is sent.